The request and response serializers still decode the network element as the old `Network` type, while the model classes now carry `Network2` from `network.gen`. Recovery responses, like the other payloads, should read the network into the type the models actually hold, so decoding stays consistent and type-correct.

In `BscRecoveryResSerializer.deserialize`, the `network` local is declared as `Network`. Element 1 is decoded through the lazy serializer in `serializers[1]` and cast to `Network`, with the previous value passed in for a repeated key. Bit 1 of `seen` is then set. The cast is now the problem: the network field has moved to `Network2` from `network.gen`, so the local and the cast have to follow it.

The same edit is being made in the other request and response serializers, such as `BscRecoveryReqSerializer`, `VaultResSerializer` and the P2P and WelraDex ones. Here I only change the local's type and the cast. The mask bits, the index and the lazy serializer lookup stay as they are. I still need to check whether this file imports `model.Network`, and swap that import, and whether `serialize` and the `childSerializers` slot 1 also need `Network2`. A round-trip test should encode and decode a `BscRecoveryRes` and check that network comes back as the same `Network2` value.